The music-related chat message holders, such as the invite-music-received card, still use the old message model `ChatMessage2` and call the avatar manager's song-specific avatar method. The rest of the messaging code is moving to the standard `ChatMessage` model and the general avatar display call. These holders need to bind against the same model and load avatars the same way, so the adapter can pass its messages to them and the project builds against one consistent API.

Right now `InviteMusicReceivedHolder` casts the bound item to `ChatMessage2`, stores it in its `message` field and passes it to `bindMessage`. That method renders the content as HTML, fills in the song name and singer from the media model, and calls `getAvatarManager().setSongAvatar`. When no media is present, it sets an empty avatar and asks the call manager to request the media by song id and packet id. The message model is being unified to `ChatMessage`. The sibling holders and `QuickReplyActivity` switch to that model, and the song-avatar call is being replaced by `displayAvatar`. This holder has to follow. Otherwise its cast in `bind` would fail for items of the new type, or it would not compile against the avatar manager.

The change is mechanical. I swap the import, the field type, the `bindMessage` parameter and the cast. I replace both `setSongAvatar` calls with `displayAvatar`, using the same arguments, including the empty-string call that clears a recycled view. I keep the call order in `bind` as it is, because `bindMessage` assigns `media`, which the accept click uses later. I assume `ChatMessage` exposes `getContent`, `getSongId` and `getPacketId`. That needs a quick check. I also need to check that `displayAvatar` handles the empty string the way the old song method did. A test should bind a `ChatMessage`, both with and without media, and confirm that the text fields and the avatar are set or cleared and that the media request still fires.